The achievement service implementation is hard to read because many local variables carry meaningless names. Booleans are called flag, and the parameter maps passed to the DAOs are called map1 or map2, so a reader has to trace each one back to its puts to learn what it holds or means. This slows review and invites mistakes when the long, repetitive methods are edited. I want these locals to have names that describe their purpose: whether a score reaches the maximum, whether a save succeeded, and which lookup a map feeds. Behaviour must not change at all.

The class has many near-identical methods. Each builds a HashMap of query parameters and passes it to a DAO such as pointcaseCacheDao.getScorePointByCasetypeAndScore, badgeCaseDao.getScorePointByBadcasetypeAndScore, vBaseUserDao.findIsExistGoods and findIsPayedGoods, vBaseUserDao.doDeleteUserOwnLesson or resPackageDao.getCommonCourse_1. These maps are all named map1 or map2. The methods also use a local boolean called flag with three different meanings. In the two AssignmentMaxScore loops it records whether the score is greater than or equal to some entry's getMaxscore(). In doCustomizeAchive it holds the result of the update-or-save call. In the voice-key method it holds the result of doUpdateVoiceKey and decides whether a message goes out through messageClient.

The cause is only naming. Nothing is functionally broken. But a flag that means three things, and a map1 that sometimes holds a point-case type, sometimes a goods id and sometimes a list of goodsIds to delete, make a reader re-derive the meaning every time. That is a maintenance risk in a file this long.

I'll rename each local by its role. The point-case lookup maps become pointCaseParams, and the badge-case maps become badgeCaseParams. The goods-ownership maps become goodsParams, the course lookup map becomes courseParams, and the delete map becomes deleteParams. The flags become reachesMax, saved and voiceKeySaved. Names like pointsMap were an option, but naming after the DAO lookup fits better, because the same kind of map appears in many methods and should read the same way in each. I'm deliberately not pulling the repeated point-case map building into a shared helper, even though the repetition suggests one. That would be a structural change across many methods, and this work should stay a rename a reviewer can check almost mechanically.

Every renamed variable has to be local to its method or block, with no capture elsewhere. In the goods loops, goodsParams is declared inside the loop body, just as map1 was, so scoping stays the same. The second use of each goods map, for findIsPayedGoods, has to be renamed along with the first. The max-score loops keep their odd structure: they set reachesMax and then break on it as a separate check, and they return "YES" for an empty or null list. I'm leaving that logic alone. The map keys stay byte-for-byte the same ("pointcasetype", "score", "badgecasetype", "uid", "areaid", "goodsId", "goodsIds", "lessonid", "achivetype"), because the DAO queries probably read them by name. Only the Java identifiers change.

Nothing outside this file should need to change, since these are method-local names. It is still worth checking that the class compiles with no shadowing clashes. For example, no method should already declare a pointCaseParams or saved local in an outer scope.

Tests only need to confirm that behaviour is unchanged. For the max-score check, they should cover a score equal to a max, a score below every max, and an empty list, each returning "YES" or "NO" as before. For doCustomizeAchive, they should check that the boolean returned by the update or save path is passed through. For the voice-key method, they should check that a message is sent only when doUpdateVoiceKey returns true. Mock checks on the DAOs can confirm the maps still carry the same keys and values.